In the pick-the-author quiz widget, the state flag for "reveal the answer" is called gotRight. It is set to true after a wrong pick, which is the opposite of what the name says. Rename it so it reads correctly, with no change in behavior.

In CnPoetryPickAuthorWidget121, a remembered boolean called gotRight starts as false. It is passed as showResult to the choose widget. In the next-button handler it is set to true on the first click after a wrong selection, which also disables the button and schedules the advance 3000 ms later. The existing comment already says it flips after a wrong pick. So the name claims "the user got it right" while the value actually means "the answer is now being revealed". Anyone reading the condition `gotRight.value || selectedIsAnswer.value` would misread the flow.

The plan is a pure rename to showAnswer at every use in this function: the declaration, the showResult argument, the check in the click handler, and the assignment. This matches the parameter it feeds. I am not touching selectedIsAnswer or finishEnable, and the logic and delay stay as they are. The state is local, so no callers need updates. Existing behavior tests should still pass unchanged: a wrong pick reveals the answer and advances after the delay, and a right pick advances at once.